The shopping screen gives the add button to a new shopping list fragment twice: once when the fragment is created and again when the pager attaches it. This duplication is confusing to maintain. The add button should be given in one place, with the same behaviour for new and restored list fragments.

Right now, when getItem creates a ShoppingListFragment through newInstance, it immediately calls setFab( addButton ). The comment there says the button is handed over again in instantiateItem, which also covers fragments the pager restores without calling getItem. So for a new fragment, setFab runs twice. The call in getItem adds nothing, because every fragment, new or restored, passes through instantiateItem, where the ShoppingListFragment check follows super.instantiateItem.

I'll drop the call in getItem and keep the one in instantiateItem. That is the only spot that sees restored fragments, so it can't be the one removed. I'll move the explanatory comment into instantiateItem so the reason for putting it there stays with the code. Before relying on it, I still need to confirm that the instantiateItem branch really calls setFab. A test should check that a newly created list fragment and a restored one, for example after recreating the activity, both end up with the add button set.